On the certification screen, a picked ID photo is compressed and saved into the phone's shared Pictures folder before upload, so private document images end up in the public gallery. This can also fail where that folder is not writable. Also, after certification data loads, the list sometimes does not show the new rows. Both should be fixed.

In the picker's onSelected callback I take the first selected path and compress it through CompressHelper.Builder: at most 1000x1000, JPEG, quality 80. The output directory is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That copy exists only to feed uploadCertImage, so it has no reason to sit in shared storage. Writing there puts ID photos in the gallery, and newer Android versions may also block or restrict the write. getContext().getCacheDir() is app-private, needs no storage permission and can be cleared by the system, which suits a temporary upload file. I still need to check whether the declared storage permission is used anywhere else before dropping it.

In the data callback, after adapter.setData(certificationBeans) the code calls notifyItemRangeRemoved(0, adapter.getItemCount()). That tells the RecyclerView the freshly set rows were removed, which is wrong and explains the missing rows. Since the whole list is replaced, notifyDataSetChanged() is the honest signal. I'll leave the once-per-key rebuilds the comment describes alone for now. A test should check that the compressed file's path is under the cache dir and that the adapter shows every certification entry after data loads.